Several methods in TaggedWrapper use placeholder local names that say nothing about their purpose. In analyticsParams there are bundle0 and bundle1. In removeScope the loop indices are i1 and i2. In getInteger, getJSONArray and getBoolean there is s1. Anyone reading or reviewing these methods has to work out from context what each variable holds, and that slows down maintenance of code that is already dense, especially the metadata-walking loop in removeScope. Please give these locals descriptive names. Behaviour, signatures and return values must stay exactly as they are.

analyticsParams casts value to a Bundle and copies it. It then walks the original's keys and removes from the copy every key that neither starts with "google.c.a." nor equals "from". The names bundle0 and bundle1 hide which is the source and which is the result. I'll call the source bundle and the returned copy params. Iteration has to stay over the source's keySet while removals happen on the copy. Keeping that split also avoids changing a collection while iterating it, so the rename must not merge the two.

removeScope scans a metadata array of longs. Each long describes a group of 8 slots. The outer counter i1 is the group index, running from 0 up to lastIndex, and the inner i2 is the slot inside that group. The entry index is computed as (i1 shl 3) + i2. I'll rename them group and slot. The group expression then reads as group times eight plus slot, which matches the existing comment. The slot-count expression 8 - ((group - lastIndex).inv() ushr 31) and the termination check group == lastIndex keep the same arithmetic. I'll leave word alone because it already reads well. I'll also leave the bit-mask constants as they are. Giving them names would be a wider change than this request, and mistyping one would quietly break the scan.

getInteger, getJSONArray and getBoolean all fetch a string through getString(key) and then parse it. s1 becomes text in each. The parse-failure paths in getInteger and getJSONArray, which call stripNotificationPrefix, stay as they are. getBoolean keeps its "1" == text || parseBoolean(text) logic.

All of these names are local to their methods, so no callers or other files need to change. The one risk is a new name colliding with something already in scope. bundle, params, group, slot and text need checking against members of TaggedWrapper and its supertypes. A local would shadow a property without breaking the build, but it would mislead readers. value, map, metadata and lastIndex are already in use, and none of the new names match them. Inside the loop body, key and entry are declared locally, so group and slot don't clash with them.

Tests should pin down behaviour that must not move. For analyticsParams: a bundle that mixes "google.c.a." keys, a "from" key and unrelated keys returns only the first two kinds, and the source bundle is left unmodified. For the getters: getInteger returns a parsed value for a numeric string, getBoolean returns true for "1" and for "true" in any letter case and false for other strings, and getJSONArray parses a valid array. A removeScope test with more than eight entries, so that more than one metadata group is walked, would confirm the index arithmetic still lines up.